Code reaches the shared magazine logger through two different static names: most callers use `MagazineCommonLog.logger`, and some use `MagazineCommonLog.instance`. Having two spellings for one logger is confusing and makes the logger harder to reshape. Every call site should use the one canonical accessor for that `ModuleTagLogger`. Messages, levels and control flow must stay exactly as they are.

In this reflection helper, four failure paths log through `MagazineCommonLog.logger`. `findClass` logs at error level on ClassNotFoundException. `findMethod` and the hierarchy walk in `getMethodInHierarchy` log warnings on NoSuchMethodException. `invokeMethod` logs a warning on IllegalAccessException or InvocationTargetException. Elsewhere the same logger is reached through `.logger` in some places and `.instance` in others. `KeyguardUnlocker` even stores it in a `ModuleTagLogger` local. The root problem is the duplicate names. I want all of them to go through the single `INSTANCE` accessor, which is probably the form the logger class is settling on. I could keep the old names as aliases, but that keeps the ambiguity alive, so I'd rather move every caller in one go.

The edit here is purely mechanical. The tags, message strings and chosen levels (e or w) stay the same. So does the control flow: `findClass` still returns null, the hierarchy walk still moves to the superclass, and `invokeMethod` still returns null. The same rename is needed in the other callers, including `error(...)` with a throwable and the `d(...)` calls in the request code. I'll search for any remaining `.logger` or `.instance` uses of `MagazineCommonLog`. `LogHolder.logger` is a different logger and I'll leave it alone. A test should confirm that `findClass` with an unknown name returns null without throwing, and that the project compiles with no leftover references.